In BackPresenter, the method names do not say what the methods load. The one that fetches color data is named for active events. The events loader is named for "priority docs", and its boolean parameter is just "b". Readers of ConfigLoadListener cannot tell which call refreshes colors and which refreshes events. The names should match what each method does.

loadActiveEvents queries CollectionNames.ACTIVE_EVENTS, but its only callers in ConfigLoadListener use it for colors. They pass versionColor or config.colorsVersion and call it beside the colorsVersion check. loadPriorityDocs calls cb.onDownloadStart, queries documents where priority is below 10, and hands the result to EventsSuccessListener. Its callers pass eventsVersion and the forceUpdate flag. Its second parameter, b, is that forceUpdate value forwarded to the listener. So the names mislead in both places, and I want to fix them without touching any behavior.

I'll rename the color loader to loadActiveColors and the events loader to loadEvents. The parameter b becomes forceUpdate, which is what ConfigLoadListener already calls it. The queried collection, the priority filter, the listeners and the argument order all stay as they are. Every call site in ConfigLoadListener must switch to the new names: the version-check branch and the branch that loads everything. I should also search the rest of the project for other callers. There is no logic to test. A successful build and an unchanged load sequence at startup are enough.